The agent plugin screens still wire their taps (back arrows, next buttons, photo pickers) through the old ClickListener base class, which is now being retired. Every screen should move to the shared commons click handler, so that click handling is consistent across the plugin and the old class can go away.

In this activity, ivBack gets an anonymous ClickListener from com.solnorix.admin.commons.result, and its onViewClick simply calls finish(). Other screens import a ClickListener from either the result or the listener package. The aim is one click base, the IntervalTimer in commons.util, with onSafeClick as the callback. So here I swap the import and the anonymous subclass, and rename the overridden method. The body stays finish(). I also drop the old import, since it probably leaves nothing else in this file using ClickListener.

The name IntervalTimer suggests it debounces rapid repeated taps. I should check how long its interval is before I rely on it for a back arrow. I could keep ClickListener as a thin alias, but that would leave two bases alive. Every override has to be renamed or compilation fails, so I search the plugin for every remaining onViewClick and ClickListener import. A test should check that one tap on back still finishes the activity.